The old main shell's tests never check that a user can unbind a boiler from the settings screen. That flow touches the device cloud, the shell's family device list and the settings fragments, so a regression would go unnoticed. Add an end-to-end check: a boiler bound to the user's family appears in the settings unbind list, choosing and confirming it reports success and leaves the user back on settings. Two smaller problems in the same suite also need fixing: the weather check reads the wrong view, and clicks are sometimes ignored when tests run back to back.

Today OldMainShellTest signs a user in with a family in a given city, opens MainActivity and checks the family name, the weather and a few drawer and notification paths. The weather check waits for "天气晴" on `R.id.weather_status`. If the shell shows that text in `R.id.out_t`, the wait can never pass, so I'll point it there. No test in this class goes into the settings and unbinds a device, and that is the gap I want to close.

There is also a flakiness issue. ButterKnife's click listeners debounce. After a click they disable further clicks until a posted runnable re-arms them on the main looper. If a test ends before that runnable runs and the looper is reset, the next test's first `performClick` is probably swallowed. I'll add an `@After` that idles the looper for 100 via `CloudTestSupport.idle` so the debouncer can re-arm. This is the same settle step the account screens test gets. It's cheap and local, and it's better than sprinkling idles before every first click.

For the new test I want the device to reach the settings the same way a real user's would. So the setup signs in with a family in 杭州市 and pulls the `familyId` out of `api/family/list`. It makes a fresh physics id from `System.nanoTime()` so repeated runs against the shared stub server don't collide, and marks it online through `stub/online`. The bind goes through the SDK path, `Matrix.bindManager().bindDevice` with subdomain "vitogate001", waiting on the callback's `success`. Any `error` fails the test at once instead of timing out. After that comes the HTTP bind into the family. I could seed `MyApplication`'s current family device list directly, but the settings page offers exactly what the shell loaded. Launching MainActivity and waiting until `getCurrentFamilyDevice()` is non-null and holds exactly one entry exercises that real loading. That count of one also pins the first list row in the unbind list to this boiler.

Then I open PersonalExtendActivity with `jump_person_extend` set to "heep_setting". I click `R.id.unbind` in the fragment in `fl_app_constrainer` and idle 100 so the list fragment settles. Then I perform an item click on row 0 of `lv_device_info_list`, using the adapter's own view. The confirmation is the shared AlertDialog helper, so I reuse `OldAccountScreensTest.confirmDialog()` rather than duplicating the dialog lookup.

Edge cases: the `familyId` regex tolerates a quoted or unquoted number. If the family list comes back without one, the replace leaves the whole body unchanged and the later bind fails loudly, which is acceptable. The nanoTime suffix is not zero-padded here, so ids can vary in length. That should still be unique, but it's worth a look if the stub validates id length.

The test should pin down two things. First, the toast text equals `R.string.submit_success`. Second, after confirming, the fragment in `fl_app_constrainer` is a `SettingFragment`, meaning the user is returned to settings rather than left on the list. Other suites gain related coverage and helpers, such as `tapRow` becoming public and the Me screens test saving the Matrix account on sign-in. Those go with this work but don't change what this class needs.